The client test classes each build server-side roster contacts by hand, repeating the same block of fields with ad-hoc ids. Some of them also carry assertions about how the server itself behaves. Seeding a contact should be one shared line everywhere, and these tests should check only the client's behaviour.

In PictureTest's setup, I make lana's contact aso by filling a Roster.Entry by hand: id 3, groupId 1, name "Aso", user "aso". I then add it to Roster.of(App.server).book("lana").contacts. ChatTest, PageTest and the others repeat the same block, each with its own id scheme. App now gets a contact(owner, user, name) helper that puts the user in the owner's first group. Its id is derived from the size of the book, so ids don't collide. Setup here becomes App.contact("lana", "aso", "Aso"), and the server.Roster import goes away. That file probably needs a quick check for any other use of Roster before the import is dropped.

The same cleanup drops the assertion that aso asking for picture?user=lana&n=0 gets type 0 ("not aso's"). That is a server rule, not client behaviour, so it belongs in server tests, like the group-rule checks removed elsewhere. What PictureTest should still pin down is that aso's own picture request works. After it, the screen stack reaches two and the menu context is 37.